The confirmation message type in the documents upload contract names its list of string resource IDs `content`. That name is vague and hides that the entries are resource IDs turned into bulleted lines. Rename the property to something descriptive, and keep the bottom sheet output exactly the same.

In showConfirmationMessage, DocumentsUploadFragment builds a BottomSheetData whose messages always come in the same order. First is the submit_confirmation_message_title info message. Next is one INFO_MESSAGE_WITH_POINT entry per item in messageType.content, each passed through BindableText.ofResource. Last is the submit_confirmation_warning_message. Because every item goes to ofResource, these are string resource IDs, and calling the list "content" hides that. I rename the property to messageIds. That says what the elements are without changing any behaviour. The KDoc above the function refers to the property by name, so it gets updated as well.

The property is declared on DocumentsUploadContract.ConfirmationMessageType, so the rename has to happen there. Every place that builds or reads that type, probably in the view model and its tests, needs to move to messageIds too, or the build breaks. Nothing changes in behaviour. An empty list still gives only the title and the warning. Existing tests should still check the message order and the empty case once they use the new name.